The compare list screen still sends users to the old screens. Tapping "add" opens the old compare editor, and tapping an entry opens the old compare detail view. Both should open the current compare setting and compare screens, matching the navigation cleanup being done across the app.

Right now PComparesActivity's addAction starts PCompareEditActivity. Its item handler reads the CompareData from the view tag, logs its id and config name, and starts PCompareDetailActivity with that data under the "Data" extra. The same retargeting is happening in other screens: ProjectActivity, the switch screens, the home and work fragments, and the scene screens. This list should point to the same current screens, CompareSettingActivity for adding and CompareActivity for viewing.

The fix is to change only the target classes. I keep the "Data" extra key and the null check on the tag as they are, so CompareActivity probably needs to read a Serializable or Parcelable CompareData under "Data". I still need to check that. I also need to confirm that both activities are declared in the manifest. A test should check that add launches CompareSettingActivity with no extras, and that tapping an item launches CompareActivity carrying the same CompareData.